Step 1 of the contract import answers the uploaded CSV with bare JSON listing its headers. The page's frame has nothing to show, so the user never reaches step 2. Posting the file should bring up the field mapping page, where each contract field offers the file's headers to pick from.

Today ImportContractAction, on operation=parseCSVHeader, reads the first line of theFile and splits it on commas. It then writes {"headers":[...]} as application/json and returns null. ContractPagesTest pins exactly that JSON string. The wizard posts into a frame, so what it needs back is a rendered mapping page, not data for a script to assemble. I'll put the header array in a request attribute and forward to a "fieldMap" forward for contract/ImportContractFieldMap.jsp, which drops the org.json dependency from the action. That forward and the JSP still need to exist in the Struts config and the contract JSPs.

An empty or missing file still yields an empty array, so the page needs to render with no options rather than fail. The test should assert that posting "Contract Name,Vendor" renders a contractName select. "Contract Name" should be preselected in it, and "Vendor" offered unselected. There should be no error-message on the page.